In the receipt-return filter screen, the approve button in the item dialog sometimes acts on the wrong return's lines. The lines load asynchronously, and a response from an earlier dialog that arrives late overwrites the shared item list that approve reads. The dialog on screen can then send rows that belong to a different return. Approve should only ever see the lines loaded for the dialog currently open, and should send nothing before they arrive. The same problem exists in the receipt-return and cash-purchase screens, including their filter variants, and should be fixed there too.

Right now the dialog-opening code sets ReceiptReturn_List to a fresh empty list and then calls getReturnItem. When the Retrofit response lands, the callback assigns the Gson-parsed list straight to the field and hands that field to EditReceiptReturnAdapter. The approve handler reads the field at click time, loops over it and collects the items where isSelected() is true. So whichever response arrives last decides what the field holds, whichever dialog it came from.

That is the bug. If the user opens one return, closes the dialog and opens another before the first request finishes, the first callback replaces the field with the old return's lines. The current dialog's approve then scans a list that none of its adapter rows point at. Selections made in the open dialog are lost, and stale rows can be sent. My fix is to have getReturnItem itself create the empty list, assign it to the field, and keep a local reference called items. The callback fills that local list in place with addAll and passes the same instance to the adapter. A late response then fills only its own list, which is no longer the field, so it cannot disturb the newer dialog. I am not tracking a request id or cancelling the earlier Call. Tying the list to the request is enough and does not change how the dialog opens. With the list created inside getReturnItem, the separate reset before the call becomes redundant, so I drop it.

There is one more edge case. If "data" is a JSON null, Gson probably returns null. Today that would leave the field null, and approve would throw. With addAll the exception falls into the existing catch, and the list stays empty. A click before any response still finds an empty list and sends nothing.

ReceiptReturn, CashPurchase and FilterCashPurchase use the same pattern with ReceiptReturn_List and CPItem_List, so they need the same treatment, and the comments describing the field's lifecycle need rewording. A test should open dialog A, then dialog B, deliver A's response after B's, select rows in B, and check that approve sends only B's selected rows. It should also check that approving before any response sends no rows.